The redeem-code view model still depends on the old forms and event helpers: FormValidation.register, SingleLiveEvent and the validator's text property. Every other view model has moved to the shared app.forms and app.events APIs. This screen needs to match them so it builds and behaves consistently.

Today VmRedeemCode registers its TextInputValidator through FormValidation.register and reads the code through validator.text. It signals success with a SingleLiveEvent posted after profileRepo.fetchSelf(). Its sibling view models (login, register, contact) now make fields mandatory with the required() extension from app.forms, read input with getText(), and fire one-shot events through Emitter.emit. The file already imports app.events.Emitter and app.forms.TextInputValidator, so the leftover forms.FormValidation import and the SingleLiveEvent usage are what still hold it to the old API.

I'm swapping those calls over one for one rather than wrapping the old helpers, so every screen shares one validation and event path. The non-null assertion on getText() stays, on the assumption that redeeming is only possible once the required rule passes. That is probably enforced in the UI, but it still needs a look. Whatever observes redeemed has to move from LiveData observation to collecting the Emitter. A test should check that a Success result triggers fetchSelf and emits exactly once, and that a Failure emits nothing.